The player's button-press tracking builds its event parameters through an unclearly named helper in an unrelated library package, so it is hard to tell what gets sent. The fullscreen button, and the other call sites doing the same, should build the map plainly, with the same keys and values.

Right now onClick in FullscreenClickListener gets its parameter map from androidx.constraintlayout.motion.widget.c_2.d("button", "fullscreen"). It then adds "autoplayState" and posts "playerButtonPressed" through EventTracker.postFragmentEvent. The helper probably just returns a mutable HashMap holding that one pair, but its name and package say nothing. I'll create the map directly with new HashMap<>(Map.of("button", "fullscreen")) and import java.util.Map. A bare Map.of won't do, because it is immutable and the put for autoplayState straight after would throw. A mutable HashMap also keeps the declared HashMap type the same.

Map.of rejects null keys and values. Both are literals here, so that is fine. Map.of needs Java 9 APIs, though, so I still need to check that the min SDK or library desugaring supports it. The same swap belongs in the pause, close, shrink and close-shrink listeners and in the campaign and points-history fetches. The similar EditText text helper should become getText().toString(). A test should confirm the posted map holds "button" → "fullscreen" along with the current autoplayState.